Several screens compare campaign status codes and other type codes against bare integers such as 5 and 10. The marketing detail screen does this for its default status and for choosing its status label. These magic numbers make the meaning hard to read, and they can drift from the values the list adapter uses. The comparisons should refer to the named status values that belong to the marketing apartment model, with no change in behaviour.

Right now MarketingDetailActivity reads EXTRA_STATUS with a default of 5. It then picks R.string.marketing when mMarketStatus == 5 and R.string.marketing_finish otherwise. The only thing tying that 5 to "in progress" is the comment above it. MarketApartmentAdapter makes the same check with its own literal, so the two places only agree by convention. I'm pointing both at MarketApartmentBean.Status.STATUS_MARKETING. That puts the meaning on the bean that carries the status, and a reader can see directly that the detail screen and the list row use the same code. I'm not defining a separate local constant in the activity, because that would just repeat the duplication.

Behaviour has to stay the same. STATUS_MARKETING must equal 5, and the default for a missing extra must still be the in-progress value. Any status other than 5, including 10 and unknown codes, should still show the finished label, and that comparison is unchanged. The import of MarketApartmentBean is needed. A test should start the activity with no status extra and with status 5, expecting the marketing label, and with 10 or some other value, expecting the finished label. The same replacement is happening in the other adapters and activities for their own codes.